When an input carries no CustomerID, the customer lookup still runs its query by CustomerOrganizationCode, or falls back to the organization's primary enterprise. This resolves a customer record that was never requested. The lookup should only try to find a customer when a CustomerID is actually supplied.

After the earlier lookup paths, there are two further branches. The first runs when oCustomer is still null and CustomerOrganizationCode is non-void. It builds a PLTQueryBuilder query against the master org. The second is the "fallback to default" branch. It runs when oCustomer is null and CustomerOrganizationCode is void. It loads the YFS_Organization for OrganizationCode and then its primary enterprise. Neither branch checks whether CustomerID is present. When it is void, the code still queries, or walks up to the primary enterprise, with an empty customer ID. That either does useless work or matches something unintended.

I'll add a non-void check on CustomerID to both conditions. A single early return before them is an alternative, but it could skip logic after these branches that I haven't confirmed is safe to skip. With both guards, a void CustomerID leaves oCustomer null, and the caller's handling of a null customer probably needs a look. Tests should cover a void CustomerID with and without CustomerOrganizationCode, where neither the query nor the organization lookup should run. A present CustomerID should keep the current behavior.